The Vim status bar widgets in Fleet, such as the showcmd indicator and the related mode or input displays, don't share one text style. Their font, size, weight and line height can drift apart. I want them all to look the same and match the status bar's 16sp line height.

Right now ShowCmdWidget renders its text through UiText with styling from the theme, and each Vim widget picks its own look. I want one place that defines the text appearance: Inter, 12sp, medium weight, with a line height factor chosen so 12sp gives a 16sp line (1.3333334). I'll put it as a top-level function next to ShowCmdWidget so the other widgets in the same package can call it. I'm making it a function rather than a stored value because it costs little to build and stays independent of composition. I still need to check that TextSpec and FontSpec take these exact parameter names and that weight expects the Int from FontWeight.Medium.weight.

Since the function is top-level, it lands in this file's generated Kt class. The input field and output panel files drop their JvmName annotations, probably to avoid clashing class names or to keep the package layout clean. I still need to confirm that nothing references those old class names from Java or by reflection. The widgets then have to be switched over to use the shared spec. A check should confirm that the returned spec has size 12sp, medium weight and the intended line-height factor, and that the widgets render with it.